The register screen's picker rows use a class named a_2 that lives in the com.google.android.material.circularreveal package. That name and location say nothing about what it is, and they suggest it belongs to a library it has nothing to do with. Its accessor, c(), is just as unclear. The picker item should have a descriptive name inside the app's own user list package, so the picker code is readable and can be found where it is used.

Right now ActivityRegister.showSelectionDialog builds an ArrayList of com.google.android.material.circularreveal.a_2. Each item wraps one string, either a country name or an account type. CountryCodeAdapter holds the same type in its public countries list and binds each row's label through c(). The class's own doc comment already calls it one row of the register screen's picker, so the behaviour is fine and only the naming and placement are wrong. I'm moving it into acr.browser.lightning.user.list next to CountryCodeAdapter, renaming it PickerItem, and renaming c() to getText(). I'm keeping it as its own small class rather than turning the list into plain Strings, because the adapter's public field type and its bind code are built around an item object, and this keeps the change a pure rename.

In ActivityRegister this means adding the import and swapping the fully qualified name in the list declaration and in both loops. The type-picker branch still sets the title, and the country branch still leaves the layout's title alone. CountryCodeAdapter's field, its bind call and its doc comment need the same update. Other callers of the old class probably exist elsewhere and still need a search. There is no logic to test beyond compiling. A quick check that both picker modes still list the same labels in the same order, and that taps report the right index, would confirm nothing shifted.